The QR list listeners, the QR adapter and several model classes call null-check helpers through an unclear wrapper class, f40.Intrinsics (or f40.j_2), using one-letter methods g and f. Call sites are hard to read, and a reader cannot tell what each check asserts. These checks should use the standard Kotlin runtime Intrinsics class, with method names that state what is checked. Behaviour must not change.

Today QrItemClickListener handles two kinds of click. Kind 0 is a QR row and any other kind is a reaction button in PostDetailsFragment. Before each branch does its work, it calls Intrinsics.g on the captured values: the adapter, the holder and qrCode in the first branch, and binding, fragment and data in the second. The string labels such as "this$0" and "$qrCode" show these are parameter-style null checks. Elsewhere, Intrinsics.f is paired with labels like "mDataSet[position]", which read as expressions, so f checks an expression value.

Given that pattern, I am mapping g to checkNotNullParameter and f to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I am not adding a local helper or swapping in Objects.requireNonNull. The label strings and the exception style should stay exactly as they are now. Pointing at the standard class also gets rid of the unclear f40 package. I keep every label string and the order of the calls, so the edit-mode gate, the position handling and the reaction toggles all behave as before.

The same substitution applies to QrItemLongClickListener, QrItemTouchListener, QrRemoveClickListener, QrCodeAdapter, ClickData, ItemsRequest (which uses j_2.g) and InstanceInfo (which used the fully qualified f40.j_2.g with no import). Other call sites probably remain, so I still need to search the project for f40 references before relying on this. A test should confirm that passing null for a checked parameter still throws, and that the message still names the same label.